Composable code in the app throws on unmatched `when`-style branches and reads strings inside keyed groups through helpers in `app.preview.ObjectUtils`. The same job goes by several names there: `unexpectedBranch`, `newNoWhenBranchException`, `noWhenBranchMatched`, and likewise `stringInGroup` and `writeFormattedValue`. Screens therefore call whichever variant they happened to pick, and production UI depends on a preview package. I want every caller, including the smash composables file, to use one shared helper for each job. Behaviour must not change: same exceptions, same group keys.

In this file there are four places where the code checks an object's type or a flag: the profile holder (`Biography` or `LockedProfile`), the `isMedium` slide case, the `Education` section and the `Socials` item. When the check fails, the code runs `throw ObjectUtils.unexpectedBranch(composerImpl, key, false)` before it opens the next replace group. The helper gets the composer, a group key and a `false` flag, and it returns the exception that the caller then throws. The only thing that ties this file to `app.preview.ObjectUtils` is that one call. Elsewhere the same call shape appears under other names, so there are several copies of one helper.

I'm moving every branch-failure call to `p1.f_2.m` and every keyed string read to `p1.f_2.i`. The name is unclear, but the argument lists already match: composer, key and flag, plus the string resource and composer for the string reads. I could keep `ObjectUtils` and just pick one of its names. That would still leave production code depending on a preview package, so I'd rather point everything at the single shared entry point and then drop the import. In this file the keys stay the same: -1300578092, -1300564174, -1420201317 and -2042460154. The `false` flag also stays, and the call is still made before `startReplaceGroup`, so the group structure does not shift.

Every other caller of the `ObjectUtils` variants has to move as well: the screen, content lambda, renderer and list files. A few comments still mention `ObjectUtils.unexpectedBranch` by name and should be updated. Once nothing references `ObjectUtils`, it may be unused, and that still needs a look. A test should give each composable an unexpected subtype and check that it still throws. It should also check that the string-reading paths still return the right resource text.